When the help/Q&A request returns code 1000 but its data list is empty or missing, the IntelligentCustomerActivity callback crashes. Such a reply should instead be ignored quietly, with no detail screen opened. That way an empty result from the server doesn't bring down the customer-help screen.

Right now HelpQACallback treats code 1000 as the only case worth acting on. When it gets that code, it casts tagCallback to IntelligentCustomerActivity and reads bean.getData().get(0) with no check. If data is null, that throws a NullPointerException. If the list is empty, it throws an index exception. The comment even says an empty list throws. I'll fold the null and isEmpty checks into the existing code check. Any other code is already ignored without feedback, so a success reply with nothing in it falls into that same path and opens nothing. I'll update the comment to match. The existing null check on dataBean stays where it is.

One related firmware callback is getting the same guard. A test should pin down three cases. Code 1000 with a null list starts no activity and doesn't throw. Code 1000 with an empty list does the same. Code 1000 with one entry still starts ProblemTutorialDetailsActivity.